The ResourceManager operations use different argument names on each side. The server dispatcher uses names like _path_aux, _status, _out_process and _consumer. The servant interface and tie use path_aux, status and out_process. The client stub uses resource_pattern, required_exclusivity, served_by and final_status_consumer. The unsigned integer is called a status in one place and an exclusivity in another. Please give every layer one consistent set of names that says what each argument is. That makes it easier to check by eye that client and server agree on argument order. Wire format and behaviour must not change.

Each case in the dispatcher reads the request arguments from _is in IDL order and passes them to the servant. Only after the servant returns does it create the reply and write the result, or create an empty reply for the void operations. The locals carry names such as _path_aux, _status, _out_process, _consumer, _source_aux and _destination_aux. list_resources_1 already uses pattern on the interface side but _pattern here. The servant interface and the tie mirror the dispatcher's vocabulary, while the client stub uses a third one. So the same ulong is _status on the server and required_exclusivity on the client.

These names matter because the code warns that position on the wire is everything. Swapping the source and destination reads reverses a copy, and inserting a field shifts every later read. Checking that a stub writes what the dispatcher reads means matching arguments across files by name. That is hard when the names disagree and a timeout value is labelled "status". I want one set everywhere. For the ResourceID arguments that is resource_id, or source_id and target_id for the copy. The others are pattern, access_level, timeout, client_process and status_consumer.

The generated style prefixes locals with an underscore, probably so they cannot clash with the dispatcher's own _is, _os, _ret and _servant. I'm dropping the prefix so the locals read exactly like the interface parameters, which is the point of the change. The new names don't collide with those helpers or with rh. Each case declares its locals inside its own try block, so reusing resource_id and timeout across cases is fine. I still need to check that no field or parameter of the enclosing method shadows one of the new names.

Nothing about decoding changes. Every read keeps its position and helper, so case 5 and case 6 still read AccessLevel between the id and the ulong. The copy still reads the source before the target, and the reply is still created only after the servant returns. read_ulong still fills a Java int, so values above 2147483647 arrive negative. The rename only stops calling that value a status. Each try block keeps its exception handlers as they are.

The other layers move with it. The servant interface and the tie's delegating methods change their parameter names. In the client stub, list_resources_1 takes pattern, and create_resource_by_editing_1 takes timeout, client_process and status_consumer. Its comments and Javadoc should use the new names too, and open_resource_editor_1 and _2 probably need the same treatment there. Java does not tie override parameter names to the interface, so existing servant implementations still compile. They are probably worth renaming for consistency, which needs a look across the project.

Since behaviour is meant to be identical, a test should pin argument placement end to end. Drive each operation through the stub into the dispatcher with a recording servant, giving every argument a distinct value. Then assert that the servant receives each one in the right slot. The copy case needs distinct source and target ids to catch a reversal. A timeout of -1 should reach the servant as -1, showing the 4294967295 round trip is untouched. Each declared user exception should still come back to the client as the same typed exception.